The incoming-call screen view calls Glide's disk cache strategy and the Lottie slide-to-answer animations through unclear names that do not match the libraries' documented API. That makes the code hard to read and probably fails to build against the real libraries. The wallpaper should be fully disk-cached, and the answer animation should play while visible and pause while hidden.

Today CallView loads the wallpaper with Glide. If videoSource is empty it falls back to errorRes, then applies fitCenter and the shared placeholder, and sets the disk cache strategy through the unclear constant ooOooO00. In the button-layout logic, two branches make centerView and centerAnimView visible and call oOOoOOoo on each before calling layoutButtons(1) or layoutButtons(0). The else branch hides both views, calls O0OO0o on each, and then calls layoutButtons(0). None of these names says what it does. I'll map them to the public API: DiskCacheStrategy.ALL for the wallpaper, playAnimation when the views are shown, and pauseAnimation when they are hidden. Another unclear constant is used elsewhere for RESOURCE, and the cover loads keep that separate. ALL fits a wallpaper that is reused on every call.

For hiding I want pauseAnimation, not cancelAnimation. The tab adapter does cancel and reset, but here the views come back on the next state and should resume where they stopped. The same renames are needed in every other caller, including the dialogs, the refresh header, the adapters and VivoCallView, so the whole project resolves against the same API. The null check covers only centerView, and I'm leaving that as it is. A test should check that isAnimating is true on both views after the show branches and false after the else branch, and that the wallpaper request uses DiskCacheStrategy.ALL.